When adding an employee detail with photos, every upload resends all photos collected so far instead of just the one the user picked last, so earlier attachments get uploaded again under the most recently tapped type. Image compression failures also fail silently, leaving the user with no idea why a photo never appeared. Each upload should send only the newest photo, and compression errors should be shown to the user.

Right now the upload builds its multipart list by looping over everything in addVm?.photoList. Each entry becomes an "attachment" part, and p ends up holding the last path. The request goes out under the type tapped last, so every earlier photo is sent again and tagged with that type. I'll keep the existing loop but iterate over photoList.takeLast(1). An empty list still leaves p null and photos empty, and with one entry the result is the same as before. Clearing the list after each upload is another option, but the view model probably relies on photoList for display, so I'd rather not change its contents. In the CompressImageTask listener, onErrorResponse is an empty body. I'll make it show e.localizedMessage with ToastUtils.shortToast. That message can be null, so shortToast's handling of null still needs a check.

In onCreate I also store intent.action in action, alongside the parcelable "list" extra. Where action is declared and how it is used still needs a look. A test should confirm that after two picks only the second path is sent, and that an empty list sends nothing.